Printing a presentation has to keep working now that the way an open document is reached has changed. The print action still goes through the old holder accessors and reads the read-only flag from the slide-show model. The saving path, taken for read-only, modified or template documents, and the print path both need to find the open document in the new way. Otherwise printing breaks or works on the wrong document.

Right now the print action decides whether to save first by asking the slide-show model whether it is read-only, whether the document context is modified, and whether the intent's "templatefile" extra is set. When it must save, it takes the DocumentHolder from getSlideShowModel().getDocumentHolder().documentHolder. It builds a SaveDocumentTask with a SaveTaskListener and runs it on dh.document. After saving, a runnable relaunches through the launch intent with request code 7369332. On the other branch, PrintTask gets a holder from the same old chain. The state now hands out the holder as getDocumentRef().holder, and the holder keeps the document in showDoc. CommentAction is moving the same way, away from a separate context's showDoc. So both places here need that accessor, and the save must be given dh.showDoc.

For the read-only test I plan to ask the document context, which the same condition already uses for isModified. Then the read-only and modified checks come from one object, not one from the model and one from the context. The branch logic stays as it is: PowerPoint and OOXML presentation types relaunch directly, and everything else prints to printPath.

SaveDocumentTask falls back to holder.showDoc when it gets a null document, so passing showDoc explicitly matches that. SaveTaskListener only updates the file path and clears the modified flag when the save succeeds, and it clears saveTask on cancel as well. A test should cover four cases. A modified or read-only document saves and then relaunches. An unmodified pptx relaunches without saving. A successful save leaves the context unmodified. A PDF print produces one page per visible slide.